The music player listeners no longer line up with the current PlaybackListener callbacks, so their @Override methods don't match the interface. Each listener should implement the start, progress and completion callbacks under the names the interface defines, so playback events reach the player views again.

MusicPlayerEventListener overrides onPlaybackStateChanged, onProgressChanged and onPlaybackError. SelectedSongView's anonymous listener overrides onPlayStart, onPlayStop and onProgress. The two sets don't agree with each other, and neither matches the callbacks the shared PlaybackListener now defines: onStart(int, int), onPlayProgress(int, long, long) and onComplete(int, int). With @Override on each method, any mismatch fails to compile, and even without it a misnamed method would never be called. I'll rename the implementations to the interface names and keep the bodies. The start handler keeps its active-track filter, the progress handler keeps its mode check, and the former error handler stays empty as onComplete.

Some things need a look. The second int in onStart was called state here but musicIndex elsewhere, so I should check what the dispatcher actually passes. The javadoc that says "Errors change nothing here" now sits on a completion callback. Other implementers of PlaybackListener probably need the same renames. A test should fire each callback through the real dispatcher and confirm that both listeners receive start, progress and completion.